The photo-picker dialog keeps its three buttons in static fields named text1, text2 and text3. These names say nothing about which is "take photo", which is "pick from album" and which is "cancel". That makes the click handling and cleanup hard to read and easy to get wrong. The fields should carry names that describe their role, with no change in behaviour.

MyDialog inflates a layout and looks up three TextViews by R.id.pai, R.id.tuku and R.id.cancel. It stores them in static fields text1, text2 and text3, registers myDialog as the click listener on each, and nulls all three in onStop alongside context and myDialog. The ids show the roles: pai is the camera shot, tuku is the gallery, and cancel is cancel. The field names hide this, so anyone reading the handler has to cross-reference the layout. I'll rename them to cameraText, albumText and cancelText, matching the id each one is bound to. This is the same kind of naming cleanup going on elsewhere, such as MenuFragment's layout variables and SplashActivity's privacyDialog.

This is a pure rename. The ids, the listener wiring and the onStop nulling stay as they are. I'm not touching the static-field design itself, since that would be a behavioural change outside this scope. The onClick body and any other references to text1, text2 or text3 in the class need to switch to the new names, so I'll check the whole file. The fields are static and not private, so I'll also check whether anything outside the class reads them. A build proves the rename is complete. A quick manual check that tapping each button still triggers camera, album and dismiss respectively is enough.